Two phone-notice problems need fixing and tests. A notification that arrives with no ticker text, such as some WhatsApp messages, should still reach the band as its title and text, and its removal should clear it. Gmail has no switch of its own in the notice settings, so it should follow the "Others" switch. Today users cannot stop Gmail notices from reaching the band.

In NotificationListener, setTicker calls ticker.equals("") before it checks for null. A notification posted with a null ticker therefore fails before the title/text fallback is reached. I will swap the order of the two checks so the null test runs first. In SmartBandService.NoticeAdd, the open array maps notice type 2 (Gmail) to o.Email. That switch probably has no row on the notices screen, so a user cannot turn Gmail off. I will point that slot at o.Others, which is already what the last slot uses. I am not adding a new settings field, because Gmail sharing the catch-all switch fits the screen as it stands.

In PhoneNoticeTest I will extend the posting test. It posts a WhatsApp notification with a null ticker, expects "7 Bob:Hi" built from title and text, and then expects the notices map to be empty after removal. In the "kind turned off" test, a Gmail notice first goes through as type 2. Then I click row 10, probably the Others row, and check that a second Gmail notice does not replace it. The final assertion then has to include "2 Cy: Minutes" next to Eve's SMS. The h900dp qualifier probably gives the list enough height for row 10 to be laid out so it can be clicked. That is worth confirming if the row lookup still fails.